The book-list fragments name their adapter field and their local RecyclerView and layout-manager variables with stray numeric suffixes such as mAdapter2, mRecyclerView1, mRecyclerView2 and mLinearLayoutManager1. Each fragment has only one list and one adapter, so the numbers mean nothing. They make the code look as if a second list exists, and they make the fragments inconsistent with each other. The naming should be plain and the same across these fragments, with no change in behaviour.

In this fragment onCreateView inflates the layout, finds the list_book_read RecyclerView into a local mRecyclerView1, and builds a GridLayoutManager into a local mLinearLayoutManager1, even though it is a grid manager and not a linear one. It then creates a RecyclerAdapterBooks into the public field mAdapter2. The field is used twice more: in the Realm completion callback, which calls setSample only when listItems is non-empty and leaves the adapter alone otherwise, and in the else branch that reuses items already loaded when the view is recreated. None of the numbered names pair with a first or second anything.

I'm renaming the field to mAdapter and the local to mRecyclerView. I'm also dropping the misnamed layout-manager local and passing the GridLayoutManager straight to setLayoutManager, because nothing else uses it. A more general fix, such as a shared base fragment holding the adapter, would change structure, and the request is only about names. The same rename goes into mainFragment, languageFragment and detailFragment so their adapter fields match. mainFragment and languageFragment still keep their LinearLayoutManager locals, because they set the orientation on them. They only lose the suffix.

The risk sits outside these files. mAdapter2 is a public field, so any other class that reads it, such as an activity or another fragment reaching into these fragments, will stop compiling until it is updated. I still need to search the project for every use of mAdapter2 and fix them too. Behaviour should stay the same, so there is no new test to write. The check is that the project builds and that each list still fills on first load and on view recreation.